The user-info presenter no longer lines up with the methods the profile screen now expects to call on it. The album and user loads carry a second id that these screens no longer supply. The match and analysis loads need to accept a target id alongside the uid. The follow-state load and the teardown call go by new names. The presenter should satisfy the updated presenter contract so the profile screen compiles and loads its follow state, albums, match info, analysis and user info. The request each load sends and its error handling should stay as they are.

Right now `UserInfoPresenter` implements `loadUserExtInfo(userId, uid)`, `loadUserAlbums(userId, uid)`, `loadUserInfoMatch(uid)`, `loadUserInfoAnalysis(uid)`, `loadUserInfo(pageUid, currUid)` and `detachView()`. Each load wraps a `DailyApi` or `UserManager` request and forwards the result to the view. The surrounding code is moving onto `DailyApi` and `UserManager`, and the presenter contract's method names and parameter lists probably moved with it, so this class has to follow. I will match the new signatures exactly: `loadFollowState(userId, uid)`, `loadAlbumList(userId)`, `loadMatchInfo(uid, targetId)`, `loadAnalysis(uid, targetId)`, `loadUser(pageUid)` and `detach()`.

The album and user loads lose their second id. The underlying calls `getProfileAlbum` and `requestUserInfo` still take that argument, so I pass `0L` instead of changing the API wrappers. That keeps the edit inside this class. I still need to check that `0L` is a value those endpoints accept as "no second id".

For match and analysis, the new `targetId` is accepted but not yet forwarded. `getMatchUserInfo` and `getMatchUserAnalysis` only take the session, the uid and a listener, so I leave those calls alone. The follow-state load keeps sending both `userId` and `uid` to `getProfileInfo`.

Error behaviour stays as it is. The follow-state path only shows a toast and gives the view nothing. `loadUser` shows no toast and hands `null` to `showUserInfo`. The album path still toasts the error string. `detach()` keeps nulling the view.

Every caller of the old method names on the profile screen must move to the new ones; those callers still need a look. A test should pin down three things. The album request goes out with `userId` and `0L`. The user request goes out with `pageUid` and `0L`. The error paths still deliver `null` to the view where they did before. After `detach()`, the view reference is cleared.